Push notifications of type "video" are not opened as promotions when tapped. Also, when several notifications arrive, tapping one can open the wrong content, or nothing at all, because they all share one launch intent. Each notification should open its own content.

The switch on typeMedia has a case label "video:" with a stray colon. An incoming "video" type never matches it, so it skips the branch that puts the notification into the bundle under "bundle_promotion" and checks the tag name. The fix is to make the label "video" so it falls through with "text", "image" and "promotion".

The second problem is the content intent. PendingIntent.getActivity always gets request code 0. Android treats pending intents with the same request code and matching intent as the same one. With FLAG_ONE_SHOT, once one notification's intent fires, the earlier notifications can also stop opening anything. I'll use a different request code per notification, based on the sequence id in SharedPreferencesHelper under "key_notification_sequence_id", plus one. That is cheaper than adding a separate counter. It probably lines up with the id showNotification uses, but I still need to check how and when that key is incremented. If it is only bumped after this point, "+1" gives the next id. A test should check that two notifications in a row get different request codes, that each opens its own extras, and that the "video" type reaches the promotion bundle.